Every dependency-graph handler in our generated AST classes is constructed with a bare literal 4 as its last argument. That applies to InputSignalTransition, DinerosTransition, DinerosPlace, OutputSignalPlace, Root and others. Nobody reading the code can tell what that 4 means. If the runtime's numbering of incremental states ever changes, every one of these call sites silently goes wrong. I want these handlers to state their initial incremental state by its meaning instead of a magic number. Their behaviour should stay exactly as it is today.

Today each lazily created handler, such as getInputSignalClause_handler, convertToPnmlObject_handler and getStaticTransitionInformation_handler, is built on first read. The handler is an anonymous ASTNode$DepGraphNode that takes the node, the attribute name, the parameters (null or _parameters), and the integer 4. Its reactToDependencyChange override clears the computed flag and the cached value. The 4 is copied verbatim into every attribute of every node class. It carries no name, so its link to the runtime's incremental-state encoding exists only by convention.

The fix is to refer to the named state constant that ASTNode exposes for this purpose, ASTNode.inc_EMPTY, at every construction site. The other option is a local constant per class. That would still duplicate the knowledge of what 4 means in many places and could drift from ASTNode. Referencing the single definition keeps the meaning in one place. I am assuming inc_EMPTY currently holds the value the literal stood for, so behaviour is unchanged. That assumption needs a check against ASTNode before I commit, because any mismatch would change how every handler starts out. I also leave every reactToDependencyChange body untouched, including the comment about slot 6 and setChild in getStaticTransitionInformation.

The change has to be complete across the codebase. In this class that means getStaticTransitionInformation, getInputSignalClause, convertToPnmlObject, getStaticInputSignalBindingList and asInputSignalTransition. The same replacement goes in DinerosTransition, DinerosPlace (including marking and balloonMarking), OutputSignalPlace, Root's printExp, and further node classes. OutputSignalPlace has a parameterized case: getInitialOutputSignalValue_String keeps one handler per id in a map. There only the last argument changes, and the _parameters key stays as it is. A leftover literal 4 anywhere would be inconsistent, so I'll search for "DepGraphNode(" followed by ", 4)" after editing. If these sources come from a generator, its template probably needs the same change, which is worth checking.

For tests, I can't really see a behavioural difference. The useful checks are these. After the first evaluation of, say, getInputSignalClause or convertToPnmlObject, the handler's initial state equals ASTNode.inc_EMPTY. Invalidating a dependency still clears the cache and the next call recomputes. For the parameterized attribute, invalidating the entry for one id leaves the entries for other ids alone.